When a user changes their display name, the home profile screen keeps showing the old name until the screen is rebuilt. The name shown in the profile header should update right away, just as the avatar already does, so the screen matches what the user just saved.

In onCreate-style setup, HomeProfileFragment subscribes to the "changeUserHeader" event through PreferenceImageObserver, so avatar changes reach the header. Nothing listens for "changeUserName", so a name change posted on that bus never reaches this screen. An observer for text values already exists as PreferenceTextObserver. It stores the value in Preferences.userIdPreference and then sets a text field on the binding. That field is userIdText, which is the wrong view for a display name. I'll point it at nameText and register it for "changeUserName" with this fragment as the lifecycle owner, next to the avatar subscription.

Reusing the observer is better than writing a new lambda, and it matches the existing handler pattern. One thing I keep in view: it casts the payload to String, so a null or non-String post throws. Any other users of PreferenceTextObserver probably expect userIdText and still need a look. It also still writes the value into userIdPreference, and that needs checking. A test should post a name on "changeUserName" and check that nameText shows it and that the preference is updated.